The complaint screen, like the other repair and complaint screens, builds its server requests with bare service-code strings such as "5011" and "2022", and it checks for success by comparing the result code to a literal "0". Nobody can tell from the call site which operation a code means. A typo in one of these strings fails silently, and if the server's codes change, every screen has to be edited by hand. The screens should refer to each operation, and to the success code, by one shared, readable name that is defined in one place.

Right now `requestData` asks for the complaint types with `Parameters.getRequsetJson("5011", null)`, and the submit path sends the complaint with `"2022"` plus the info map. Both callbacks then test `"0".equals(resultData.getResultCode())`. The sibling screens do the same with their own codes: 2020, 2021, 2023 and 2024 for complaints, 2011 and 2014 for repairs, and 5010 for repair types. The only record of what each number means is the occasional comment, such as the one in the repair submit screen. That spreading of magic strings is the whole problem.

I'm placing named constants in a `NetConstants` class in the existing `net` package, next to `Parameters` and `PropertyHttpCallback`. That gives one constant for each business code, for example a get-complaint-types code and a commit-complaint code here, plus one constant for the success result code. I prefer this to wrapping each call in a helper method. The call shape in `Parameters.getRequsetJson` and `NetManager.httpPost` stays exactly as it is, so the change is purely mechanical and behaviour doesn't move. An enum would read nicely, but `getRequsetJson` takes a String, so plain String constants avoid touching its signature. The hard-coded service URL is repeated everywhere too. I'm leaving it alone in this pass to keep the scope small.

Edge cases are about ordering in the comparison. The calls here keep the constant on the left of `equals`, so a null result code still doesn't throw. A couple of sibling screens call `resultData.getResultCode().equals(...)`. I'll switch those to the constant too without changing their null behaviour, which isn't my goal here. Every screen that uses these codes needs the import and the replacement, including files beyond this one. A test should pin down that each constant holds exactly its old string, with "0" for success, so the request payloads are byte-for-byte the same as before.